The visit form composable does not match what its callers expect. They call it as showVisitForm and pass a BookingApiClient2, but it is declared under another name and takes the older client type. The form needs to build and open from those call sites, for both creating and editing visits.

Right now the form is declared as VisitFormDialog and takes a BookingApiClient, along with the projects payload, role, save and dismiss callbacks, a modifier and an optional initial JSONObject. When editing, it pre-fills title, description and propertyId from that initial object. Elsewhere the app works with BookingApiClient2. For example, the controller builds one from the application context, and two of the coroutine classes take it too. So the mismatch is in this one signature. I am renaming the function and changing the parameter type, and I am not adding a thin wrapper with the second name. A wrapper would leave two entry points to keep in step. A lowercase name is unusual for a composable, but callers depend on it.

Any remaining Kotlin calls to VisitFormDialog probably need updating, and I have to check that. I also have to confirm that BookingApiClient2 offers every method the form body calls on client. A test should check that the form opens empty when initial is null and pre-fills the three fields when initial is given.